The animator tells its display updater to "refresh" at the start of a shot, after every animation frame and during score counting. That name suggests an immediate, synchronous redraw from the animator's worker thread, which is probably not what the updater does or should do. The call should carry a name saying the view is out of date and needs repainting, so implementers and readers understand the contract.

BallAnimator calls updater.refresh() in several places. It calls it once in startShot before computing the shot vector, at the top of runAnimation, and again after each frame's sleep. It calls it in startCountingScores and at the start of countScores, then once per scored ball before the 2000 ms pause. Apart from the calls in startShot and startCountingScores, this runs on the animator's own threads, so a method named refresh invites implementers to paint directly from those threads. What the animator really means is "the state changed, please schedule a repaint", so I am renaming the updater method to match that intent. The calls stay at exactly the same points.

I could keep refresh as a deprecated alias that forwards to the new name. That would leave two names for one operation, though, and the updater is probably internal to this project, so a clean rename is simpler. The updater interface and every implementation need to change with it, and any other callers need checking. The comment in startCountingScores still holds: it uses the updater from the last startShot. A test with a recording updater should pin the call points: one call in startShot and one at the top of runAnimation, one per frame, one each in startCountingScores and at the start of countScores, and one per counted score.